Opening the program details screen, or coming back to it after a successful upgrade, asks the server to deactivate the program instead of fetching it. Closing the screen starts a new fetch whose answer reaches a view that is already gone. The screen should load and show the program, and stop reporting once closed.

Right now the fragment calls presenter.deactivateProgram(programDetailsId) from readArguments and from the activity-result handler. That method forwards to repository.requestDeactivation(id), so merely viewing a program deactivates it. In onDestroy the fragment calls refreshProgram, which starts repository.fetchProgram() with no id. Its comment says results reach the view through showProgram or showError, so an answer can arrive for a fragment that no longer exists. Keeping the old names but changing what the methods do would leave them misleading. I will rename them on the interface and the implementation: the load method passes the id to repository.fetchProgram(id), and the teardown method calls repository.detach(). This presenter will use the repository from services, which also handles the activation request.

There are edge cases. Answers and errors arrive on OkHttp threads, so showError has to run resumePlayer on the UI thread. A reload binds the program again, so the previous player must be released first. The fragment also has to pick up its activity when the framework re-creates it. Tests should check three things. Loading with an id calls fetchProgram with that id and never requests deactivation. Detaching goes through to the repository's detach. After detach, no showProgram, showActivation or showError call reaches the view.